The registration dialog's licence-agreement prompt and its help link are still coded against the old choice-dialog and messaging calls, which no longer match the reworked choice dialog now used across the commons code. The accept/decline prompt should keep working with the same buttons, message, size, help id and handling of the answer, and the help link should still open its help target.

Today ActionHandler builds the agreement prompt by fetching buttons 3 and 4 with getButton and relabelling them as accept and not-accept. It also makes a bare getButton(2) call, calls setDefault(1), and shows the dialog through Messages.showChoice before releasing it with Messages.releaseDialog. The dialog class now lives in com.lf.commons.dialog. Its buttons are added by code (YES = 3, NO = 4, CANCEL = 2) or by text, and getResult gives the index of the pressed button in the order added, or -1. So I switch to addButton for the three buttons, keeping their order, and to setDefaultButton(1). I also make the bare cancel call a real addButton(2), so the cancel button is added to the dialog explicitly.

For showing, I register the dialog under "Commons_RegisterAccept", call setVisible(true), which blocks because the dialog is application-modal, then read the result and unregister it. The help link now goes through Messages.showHelp. The Messages methods probably exist elsewhere, but I still need to check them. I also need to check that index 1 for setDefaultButton and for the choiceResult == 1 test still means the button we intend, because the indexing base is unclear to me. A test should pin that mapping, and also that closing the window gives -1 and does not count as accepting.